The crash report upload scheduling in CrashReportDelivery builds its WorkManager Constraints with an empty set typed as `Any` for the content URI triggers. That type does not match what the Constraints constructor expects. It should compile cleanly and keep scheduling uploads with the same network-connected constraint.

Right now CrashReportDelivery builds a OneTimeWorkRequest for CrashReportUploadWorker. It calls the full Constraints constructor with NetworkType.CONNECTED, four false flags, two -1L delays, and an empty set made from LinkedHashSet<Any>(). That last parameter is the set of content URI triggers, which the constructor probably declares as a Set of Constraints.ContentUriTrigger. A Set<Any> doesn't satisfy that under Kotlin's typing, so the call is wrong even though the set is always empty.

The smallest fix is to give the empty set its proper element type, Constraints.ContentUriTrigger. Every other argument stays as it is, and so do the backoff criteria and the input data built afterwards. I'm keeping the explicit constructor rather than switching to Constraints.Builder so the constraint values stay exactly as they are now. The upload should still be gated only on connectivity. Other call sites that build Constraints the same way probably need the same correction and still need a look. A test should check that the scheduled request carries NetworkType.CONNECTED and has no content URI triggers.